The save button on the router setup prompt records the checkbox as a "show again" tip, not as the router-setup flag that the other exit from this screen clears. Checking "do not ask again" should clear that flag so the prompt stops appearing.

Right now RouterSaveClickListener calls setShowAgainTip with the device IP and the raw state of showAgainCheck, then opens the device list. The sibling listener, RouterSetupClickListener2, is being moved to saveNeedToSettingToRouter keyed by deviceMac. So the two exits write different settings, and the save path never touches the flag that decides whether to ask again. I am routing this listener through saveNeedToSettingToRouter too. The checkbox now means "do not ask again", so I store its inverse: checked clears the flag, unchecked leaves it set.

The activity's checkbox field is now chkNeedShow, so the activity's declaration and layout binding have to agree with that name. The key here still comes from deviceInfo.getIp(). The other listener uses deviceMac, so I still need to check that both resolve to the same key, or the flag will be written under two different entries. A test should confirm that checking the box stores false and leaving it unchecked stores true, under the key the prompt actually reads.